The live TV screen crashes when a channel's location name ends with a space, such as "山东卫视 ". Opening that channel should not crash, and its name should appear as given. The screen should also free its audio player when it closes.

When a location contains a space, the title logic always takes the second word from title.split(" "). Java's split drops trailing empty strings, so "山东卫视 " splits into a single element. Index 1 then throws and the activity dies while setting up the title. I am keeping the existing rule, where "A B C" shows "B", and adding one guard: the second word is used only if the split actually yields more than one piece. Otherwise the full location string, trailing space included, goes into tv_title unchanged. Trimming first would also prevent the crash, but it would change the text people see. The test should load a one-channel list named "山东卫视 " and check that tv_title reads exactly that.

Separately, onDestroy stops videoView but never touches mMp, which is probably a MediaPlayer used for comment audio. I will release it only if it is non-null and then set it to null, so a screen that never created a player, or a second teardown, does nothing.